The shop screen, like every other menu sub-screen, draws its own copy of the shared menu furniture: the fading background and top bar, the wide pack buttons and the back button. The shop, settings and about screens also load a separate back-button label image. The other screens use the shared label, and that label is always drawn at a fixed x instead of centred on the button. The back button should look the same on every screen, with one label centred on it. Screens should stop repeating the same drawing code, so that a change to it only has to be made once.

Shop.render does what every sub-screen does. It computes the fade alpha as timer * 25 + 5 while state is 0 and 255 afterwards. It calls renderBG and renderBGG(a), then draws Menu.gg sliding down from timer * 8 - 80. Each pack row at y = 240 + i * 90 draws an11 at x 96 plus its mirror at 240 with width 144. When that row is pressed it draws an12 five pixels higher with width 149 instead. The back button is an21 or an22 at (42,697), mirrored at 120 with width 78. Shop also loads its own backZi from "sp/sp_zi11.png" and draws it at (80,717), as Seting and About do. SeletPlayer, ZB, SeletLevel and PH draw mc.qh.labelImages[0] there instead. The near-identical blocks have already drifted apart in which label they use.

Menu already owns gg, an11, an12, an21 and an22, and its own render begins with the same frame code. So I am putting the frame, the wide button and the back button into small package-level methods on Menu. Each screen then calls them, passing state, timer, the row y, the pressed flag and the colour. A common base class would also work, but the screens hold different fields and state machines, and plain helper calls are a smaller step. The frame helper returns the alpha, so each screen still builds its own colour from it. Shop drops backZi and its loading in init, and passes mc.qh.labelImages[0] like the others. The back label becomes centred at 120 - label.size.width / 2. I still need to check that labelImages[0] reads correctly as "back" on the shop, and whether "sp/sp_zi11.png" is used anywhere else before the asset goes.

Button positions, the pressed offset, the alpha ramp and the gg slide must stay identical. A check should confirm that the pack rows still press by id 0 to 4 and that the back button still shows pressed at id 5. mc.qh also has to be initialised before Shop first renders. That probably holds, since other screens already rely on it, but I want to confirm it.